The scheduling task runs its steps one after another: not-sent events, not-sent boundaries, not-sent areas, new markers, then old markers. It reports success based only on the last step that runs. If an earlier step fails, for example sending events, but the final step works, the listener is told everything succeeded. The failure is hidden, and callers never retry or warn the user. The overall result for a run should be success only when every step that ran in it succeeded. The documentation on the step callbacks should say so too.

Each step has its own completion callback: onScheduleNotSentEventsFinished, onScheduleNotSentBoundariesFinished, onScheduleNotSentAreasFinished, onScheduleNewMarkersFinished and onScheduleOldMarkersFinished. Each callback marks its own flag as finished, then starts the next step whose flag is still false. When nothing is left, it sets FINISHED, assigns SUCCESS from its own success argument and calls publishProgress. The comment above the events callback admits this openly: earlier failures are not carried forward. So the overall result is whatever the last step that ran reported.

The cause is that the success of a step is only a parameter. Nothing stores it before the next step starts, so it is lost. I need one piece of state that lives for the whole chain and remembers whether any step failed. I'll add a private boolean field on the task, false at construction. Every callback ORs the negation of its success into it right after setting its finished flag. Every place that ends the run sets SUCCESS to the negation of that field instead of to the local argument.

I could accumulate straight into SUCCESS by AND-ing each result into it. But SUCCESS seems to be what the progress handler reads once FINISHED is true, and I'd rather it be written only at the end with a clear meaning. I'm also not sure what it starts at. Another option is to pass a running result along as an argument when each step is started. That would change every step's launch and callback signature. A separate field touches only these five methods.

Edge cases: steps whose flag is already true are skipped and never call back, so they don't affect the result. That fits "any step of this run failed". The last step can end the run from any of the five callbacks, depending on which flags were already set. So every terminal branch has to use the accumulated value, not just the old-markers one. The field is an instance field and is never reset. That is fine as long as each run uses a fresh task instance, which AsyncTask normally needs anyway. The uppercase finished flags might be shared more widely than one instance, and I should check that. Even so, the failure record stays per instance, which is the intended scope. The comment on the events callback needs rewording to describe the new rule. The listener interface and how the result is read don't change.

A test should drive the callbacks in order and check SUCCESS at the end. All steps succeeding gives true. Only the first step failing while the rest succeed gives false, which is the case that used to be wrong. Only the last step failing gives false. It should also cover a run that starts with some flags already finished, so only the later steps run. There, SUCCESS should reflect only the steps that actually ran, and FINISHED should be set exactly once.